The emergency destination binding factory uses bare integer resource IDs for its layout and for several views. Examples are the inflate call and the continue button and search view lookups. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource IDs are regenerated. The wanted outcome is that these references use named resources from the app's R class, so a reader can see what is inflated and looked up, and the compiler catches a renamed or removed resource. Other binding factories across the app need the same treatment.

Right now DestinationBindingFactory inflates layout 2131558453 with attachToRoot false and adds the view to the parent by hand when the boolean is true. It then runs a nested chain of CommonUtils.findChildViewById calls. Before each call it stores the ID in i, so a failed lookup reports the missing view. Every ID is a literal: 2131362027, 2131362030, 2131362045, 2131362428 and 2131362627. These literals are the problem. They say nothing about intent, and if the generated IDs shift, this code looks up the wrong view or gets null back.

I'll import com.solbevia.owner.R and replace the literals whose names I can confirm. The layout becomes R.layout.fragment_emergency_destination, 2131362030 becomes R.id.continue_button, and 2131362627 becomes R.id.sv. For the others, 2131362027, 2131362045 and 2131362428, I don't have a confirmed name yet, so they stay numeric for now. Guessing a name risks pointing at a different view. The related factories follow the same pattern. HistoryItemInflater, CountrySelectorBindingFactory, NoteAdderBindingInflater, NordeBexStepTwoBindingInflater and JalnoRiaAssignConfirmBindingInflater each get the R import and named IDs only where the name is known. Continue_button shows up in one of them as well, which supports reusing that name.

Each assignment to i must change together with its matching lookup, so the ID in the error message still names the view that was actually searched for. Nothing else about the logic changes: the attach handling, the nesting order, the ConstraintLayout cast and the EmergencyDestinationBinding constructor arguments all stay as they are. A test should inflate this binding and check that all six views resolve. It should also check that removing the continue button or the search view makes the thrown error name that view's ID.